Proto types are now referenced by flat names such as DIRDATAMODEL$DeviceContent$ContentType and GLOBALCONFIGURATION$FailureDomainType, and the device and maintenance code is moving over to them. DeviceGroup still names these types through the old dotted nested form (DIRDATAMODEL.DeviceContent.ContentType, GLOBALCONFIGURATION.FailureDomainType, DIRREGISTRY.FailureDomainInfo). It is now out of step with DeviceInfo, DeviceInfoBuilder and CatchUpTasks, which already use the flat names, and it needs to build against the same proto classes. DeviceGroup should refer to every proto type by its flat name. Its behaviour must not change.

DeviceGroup touches proto types in a handful of places. The contentType field and the constructor parameter are typed as the device content type. The constructor allocates domainStats with one DomainStats slot per FailureDomainType value and indexes each slot by getNumber(). The ONLINE branch of the status switch checks hasContentType with DATA_DEVICE to choose between ONLINE_AVAILABLE and ONLINE_UNAVAILABLE. The failure-domain loop casts getFailureDomains() to a Collection of FailureDomainInfo and skips entries whose name bytes equal FailureDomainManager.NONE_NAME_BYTES. getDomainStats takes a FailureDomainType. The toString topology loop walks the FailureDomainType values in order and stops at the first one whose DomainStats is empty. Every one of these spells the type in the dotted nested form.

The cause is the switch to flat proto names that is happening across the other device and maintenance files. DeviceInfo now holds a DIRDATAMODEL$StorageDevice$Status and a List<DIRREGISTRY$FailureDomainInfo>. CatchUpTasks checks DIRDATAMODEL$DeviceContent$ContentType.METADATA_DEVICE and DATA_DEVICE. DeviceGroup calls device.hasContentType and passes it a content type, so it has to name the same type those callers and callees use. I will apply the same mechanical rename here: DIRDATAMODEL$DeviceContent$ContentType, GLOBALCONFIGURATION$FailureDomainType and DIRREGISTRY$FailureDomainInfo. I could import the nested types by their short names and keep the code tidier. I won't, because the sibling files write out the full flat name even for nested types such as DIRDATAMODEL$StorageDevice$Status, and I want these spellings to match. The $ form itself is a little unusual to read, but consistency with the rest of the move matters more here.

Nothing semantic should shift. The enum constants used stay the same: DATA_DEVICE and the values() order. getNumber() still indexes domainStats, and that only works if the numbers run densely from zero. I am not changing that assumption; the existing comment already describes it. The raw cast on getFailureDomains() also stays as it is; only the element type's name changes. The NONE-name filter and the break inside the toString loop stay as they are. The file must import the java.util types it names, and its import lines are not shown, so I still need to check how DeviceGroup resolves these simple top-level names, probably through a same-package or import declaration that has to point at the flat classes now.

Other code has to follow. DeviceInfo's hasContentType signature and getFailureDomains return type have to agree with the names used here. FailureDomainManager and any caller that builds a DeviceGroup or calls getDomainStats will probably need the same rename. The remaining proto references in the device and maintenance packages still need a sweep, so that no dotted spelling is left to mismatch.

A test should pin down that behaviour holds. A newly built DeviceGroup has a non-null DomainStats for every FailureDomainType value. An ONLINE device carrying DATA_DEVICE content lands in ONLINE_AVAILABLE, and one without it lands in ONLINE_UNAVAILABLE. A domain named NONE is not counted. getDomainStats returns the slot for the type it is given. Beyond that, the main check is simply that the package compiles against the flat proto classes.